In the segmenting loops of PinyinSearchUtils, the current character is held in a variable called `tmp2`. The name tells a reader nothing and makes the Chinese-versus-English splitting logic harder to follow than it needs to be. The variable should have a name that says it is the character being examined. Segmentation and search behaviour must stay exactly the same.

Both loops read `str.charAt(...)` into `tmp2`. The first loop uses it for `isSpecialChar`, for the multi-byte check against `tmpbefore`, and to update `tmpbefore` after each non-special character. The second loop, which indexes with `j`, uses it for `isNotAsciiLetterOrDigit`. In each case it is simply the character at the current index, so I'm renaming it to `ch`. A longer name like `currentChar` would also work, but `ch` is the usual idiom for a short loop body. I'm keeping `tmpbefore` as it is so this change stays a pure rename.

Each declaration is local to its own loop, so there is no shadowing, and I only need to make sure no other `ch` is already in scope in these methods. Every use has to change: the declaration, the predicate call, the `getBytes().length > 1` comparison and the `tmpbefore` assignment. Since the semantics don't change, I'm adding no new test. The existing segmentation tests, if there are any, should pass unchanged, including mixed Chinese and Latin strings and strings with special characters.